The table panel base class has two gaps. Its row popup menu still offers the generic hierarchy open/view item, where it should offer the block-design view item that the editor now provides. Subclasses also cannot hand the panel the model they build. The goal is correct menus and working rows in panels built on this base.

Today the else branch of the popup menu code asks the editor for openHierarchyItem and adds the result when it is not null. That entry should now be the block-design view, so I switch the call to viewBlockDesignItem. The null check stays, since this item can be null too. The base class also keeps a model field that loadRows fills through model.setRows, but subclasses have no sanctioned way to set it. I add a protected setModel that stores the model and, when the table already exists, pushes the model into it. The table is built separately by createTableView, so table may still be null at that moment. This probably matters when a subclass constructor runs before the view is created.

In createTableView, table is assigned a new BaseTableView and then returned. The return gets an explicit cast to BaseTable, which is probably needed because of how the field is typed. That cast deserves a look. A test should check two things. First, a model set before the table exists still ends up showing rows. Second, the menu leaves out the item when the editor returns null.